The notify widget settings screen works, but its code is hard to read. Local variables and callback parameters have meaningless names such as paramAnonymousBoolean, localList, str1, str4, localTextView2 and paramMenuItem. Anyone fixing a bug here first has to work out what each value is, such as a device code versus a display name, or a title versus a target code. I want every such name replaced with one that says what the value holds, so the activity can be maintained safely. Behaviour, preferences, database contents and UI text must stay exactly as they are.

The activity wires up a checkbox that saves "notify_widget_state" and refreshes the widget when it is turned on. It loads NotifyWidgetItemBean rows for the current gateway to fill the button title and target views. It also opens an edit dialog per button, where a DeviceSelectDialog fills in the target, and it handles reset, ok, and a help menu item. All of that logic is fine. The trouble is that nearly every local and anonymous-callback parameter has a placeholder name that tells me nothing about its role.

The confusing spots are where several strings are in play at once. In onItemSelected the two parameters are a device code and a display name. The code's first two characters decide the type ("01" gives type "0", anything else gives "FF"), and characters 2 to 4 become the sn. The name is stripped by CommandUtils.stripLeadingDigit and then used as both the target title and the default title text. I'll call them targetCode, targetName and targetTitle. In the edit dialog setup, str1 is the stored title and str2 is the result of buildTargetCode, so those become title and targetCode. Inside buildTargetCode the local is really just a prefix chosen from the type ("01", or "02" when the type is "FF"), so prefix fits. Query results become items, loop variables become titleView, targetView and item, and the callback parameters take the usual Android names: buttonView and isChecked, v, menu, and item in onOptionsItemSelected.

I'm keeping this purely to renames. I could also pull the repeated items.get(0) into a local, simplify the odd item = pendingItem; item.setType(...) branches, or merge the three near-identical DAO queries. Each of those would still be fine, but they change control flow or structure, and I want this step to be trivially checkable as behaviour-preserving. Structural cleanup can follow on its own.

Things to watch: each new name must not shadow a field or clash with something else in scope. Inside the anonymous SelectListener, targetText is a field, and targetTitle and targetCode are new locals, which is fine. The outer method's targetCode lives in the enclosing method, while the listener's parameter with the same name is declared inside an anonymous class method, which Java allows. There's still a chance of confusion, though, so I'll double-check that the listener refers only to its own parameter. In onOptionsItemSelected, renaming the parameter to item is fine because it is the only item there. The fields, the preference key, the string resources, the "未设置" literals and the help URL all stay untouched.

Nothing outside this file should need changing. Everything renamed is method-local or a parameter of an overridden method, and parameter names aren't part of the override signature. DeviceSelectDialog, SelectListener and the DAO are used the same way as before.

For verification, the existing behaviour is what a test should pin down. Selecting a target whose code begins with "01" should store type "0" and the sn from characters 2 to 4, while other codes store "FF". buildTargetCode should return "02" plus the sn for type "FF" and "01" plus the sn otherwise. Reset should delete only that button's rows for the current gateway. Ok should refuse an empty title or a missing sn. A compile plus a manual pass through the dialog should confirm that nothing drifted.